When the action bar's title display is switched off, the toolbar title clears, but switching it back on leaves the toolbar blank. A title set while the title was hidden is lost for good. The title should come back once title display is turned on again.

Today the display-options setter hides or shows the custom view and, when DISPLAY_SHOW_TITLE is cleared, calls toolbar.setTitle(null). setTitle only forwards the title to the toolbar when the flag is on, and SupportActionBar keeps no copy of it. Once the toolbar's title is nulled, nothing can restore it. A title set while the flag is off is simply dropped. I could read the current title back from the toolbar before clearing it, but that misses titles set while hidden. So I'll keep the requested title in a field, set in setTitle whether or not it is shown.

With that field, the options setter can always push either the stored title or null, depending on the flag. This covers enabling as well as disabling. One edge case: a title set to null stays null. Toggling the flag when no title was ever set now calls setTitle(null), which is harmless. Tests should pin down hide-then-show restoring the title, and a title set while hidden appearing on re-enable.